In the Sub5 alert's layout scaling, the local holding failFather's layout params is named successFatherLP, even though it belongs to the fail view. The misleading name invites mix-ups with the success view when someone edits the scaling later. Rename it to match its view, with behaviour unchanged.

In Alert_Sub5_CustomBP, the block under the failFather comment reads failFather's LinearLayout.LayoutParams into a local called successFatherLP. It multiplies topMargin by scaleNumber and writes the params back to failFather. The logic is right. Only the name is wrong, probably carried over from a similar success-view block. Anyone reading it could think the success container is the one being scaled, or reuse the variable for the wrong view. The neighbouring subTitle, subSubTitle and imageView locals are already named after their views, so renaming this one to failFatherLP fits that pattern.

This is a rename of one local in one method. The cast, the compound multiply on topMargin and the setLayoutParams call stay exactly as they are, so behaviour cannot change. The other alert classes and CertOnlineTimeAgent are getting the same kind of naming cleanup, but the renamed local is used only inside this method, so no other file has to change because of this one. The only test that makes sense is a compile check, plus making sure fail-view spacing still scales as before.